The inactive-app DAO has a query named as if it reports that a package is present, but it returns true only when the package has no row. Callers read backwards. Rename it so the name matches what it returns, and keep behavior unchanged.

In the tracker's two launch paths, the line after the comment about short-term app matching reads "if not hasInactivePackage, delete the inactive app". The DAO's own doc comment says the method returns true when apps_non_active has no record for the package. It returns false when a record exists or the query fails. So the code already deletes at the right moment, when a row exists, but anyone reading the line takes it to mean "delete when there is none". The fix is a rename to lacksInactivePackage, not a change in logic. Inverting the return value would also work, but it would silently flip the meaning of the query-failure case, and every caller would need its negation reworked, which is riskier.

Everything else has to be renamed in step: the method, the note beside insertInactiveApp, both call sites here, and the assertion in AppDatabaseTest. Any other callers still need a look. The test should still show that after inserting "com.c" the check returns false and the delete removes exactly one row.